The run-parameter handler is hard to read because of leftover noise. Command IDs pass through throwaway locals with meaningless names like param1 and sync. Some casts do nothing. A RunStateData is built and then thrown away. StringBuilder locals exist only to be used once. Please tidy this class so each statement says directly what it does, as the neighbouring run-record classes are being tidied. Nothing observable may change: the band must receive the same commands and payloads, and the stored time strings, start time and duration must stay exactly the same.

Several methods in this handler take a literal command ID, such as 10078, 10036 or 10083, store it in a local called param1 (once called sync), and pass that local straight to MsgSender.sendObjectWithoutJce. Nothing else reads these locals. The name param1 hides the fact that the value is a message command ID, and the extra line separates the number from the call that uses it. I want to pass the literal straight into the call. I considered named constants instead, and they would help more in the long run. But doCommand already switches on bare literals like case 10077, so the file's current style is literal IDs. Introducing constants for only some of them would leave the file inconsistent, so I'm keeping this pass minimal.

In the method that fills rungpsdata, the values go through setStartTime((long) startTimeSecond) and setDuration((long) (endTimeSecond - startTimeSecond)). Both operands are ints. In the duration case the cast applies only after the int subtraction, so dropping it does not change the value. If the setters take long, int widens implicitly and the result is identical. I should still check that neither setter has an int overload that would now be picked instead. The values are whole seconds from truncated minute timestamps, so overflow is not a concern here in any case.

In doCommand, runData is initialized with new RunStateData() before the switch. That suggests the object matters, when in fact the branches that use it presumably assign their own instance. I'll declare it without an initializer and let Java's definite-assignment rules check this. If any path reads runData without assigning it first, the class will not compile, and that is exactly the signal I want. I also need to confirm that the RunStateData constructor has no side effects, since skipping that allocation must not skip any registration or logging. It is probably a plain data holder, but I'll look.

The two time strings, phoneStartTime and bandStartTime, are built through named StringBuilder locals that are used once. Chaining straight off new StringBuilder() gives the same text: hour, minute and second joined with colons and no padding. The values saved under the "phoneStartTime" and "bandStartTime" keys stay byte-for-byte the same. I'm not switching to String.format, because that would invite zero-padding and change what is stored and later compared.

The other run files get the same kind of treatment, with clearer local and parameter names and Base64.DEFAULT instead of a bare 0. None of those changes alter behaviour either. This file does not depend on them, and as far as I know nothing outside it refers to these removed locals, since they are method-local.

A test should pin down that behaviour is unchanged. handleSendRunDownloadParam2Band should still send command 10078 with the stored download data and should still update lastDeviceSyncTime only when the send returns true. The band-sport request should send 10036 with a BandSportArg whose start is startTime and whose end is startTime plus duration minus 60. The sync paths should send 10083 with a null payload. The rungpsdata start time and duration should equal the truncated seconds and their difference. The saved time strings should keep their unpadded "h:m:s" form.